Some NeTEx entities sit directly inside a frame rather than inside one of the frame's container elements, for example a ServiceFrame's Network or a ServiceCalendarFrame's ServiceCalendar. The loader only picks up members found inside containers, so these frame-level entities are silently dropped and never reach the store. Any export built from the store is then missing them. I want the loader to treat entities held directly by a frame as members too, and capture them with their source text and inherited defaults exactly as it does for container members.

Today the pull loop in NetexLoader reads an element as a member only when its parent kind is CONTAINER and the element is not itself a frame. The container names come from frameContainers(), which is built from the registered model classes. An element whose parent is a FRAME is never handed to member(), even when it is a fully registered entity. That is why Network and the frame's ServiceCalendar disappear.

I don't want to accept every direct child of a frame, because frames also hold plain descriptive fields. So I'll build a second set, FRAME_MEMBERS, by reflection in the same style as the other sets. I walk each Common_VersionFrameStructure subclass up its superclass chain, stopping once a class no longer extends Common_VersionFrameStructure, and collect every field whose type extends EntityStructure. Stopping there matters. Validity conditions and similar entity-typed fields declared higher up describe the frame itself and must not be split out as separate members. The loop condition then becomes: parent is a container, or parent is a frame and the name is in FRAME_MEMBERS, and in both cases the element is not itself a frame. Nested frames keep recursing as they do now. The class Javadoc also needs to say that frame-held entities count as members.

I also have to look at how member() and CopyingCapture handle a member whose parent is a frame rather than a container. Frame default injection probably works the same way, but I should confirm it. For tests, the round-trip export test should now produce one more shared document, shared-06-other.xml, next to the existing shared files. The test should pin the full list of member files so that a later regression that drops frame-level entities shows up.